Dialog code throughout the application passes bare integers such as 11, 3 and 0 to SplittedDlg.create, and compares results against 1, 2 or 128. Nobody can tell which buttons a dialog gets or what a result means. These call sites should use the existing named ControlPanel values so the intent is readable.

The options dialog in AbstractLogoDrawingEditor builds a SplittedDlg with the literal 11 as the button mask. The same literal recurs in ColorDialog, DataTransfer, DataTransferManager and LogoAction, which all look like OK/Cancel/Help dialogs, while 3 appears to be OK/Cancel and 0 no buttons. Results are checked against 1 for OK and 2 for Cancel. SelectDocumentToSaveControlPanel defines its own 128 for save-and-OK. I'll swap the numbers for ControlPanel.OK_CANCEL_HELP, OK_CANCEL, NOTHING, OK and CANCEL, and for SelectDocumentToSaveControlPanel.SAVE_AND_OK. This beats adding local constants per class, because the control panel already owns the meaning of those bits.

Each file that uses the new names needs a ControlPanel import. In this editor the call only builds and shows the options dialog and never reads the result, so only the mask changes. The risk is a constant whose value differs from the literal it replaces, which would quietly change the buttons or the outcome. Before swapping, I need to confirm that OK_CANCEL_HELP is 11, OK_CANCEL is 3, NOTHING is 0, OK is 1, CANCEL is 2 and SAVE_AND_OK is 128. A small test asserting those values pins the mapping down.